The schedule screen only handles event data shaped exactly like the usual case: a description containing a dash separator line, a "venueName:" line and a trailing show-type letter, plus a "venue" object. Real feed data is not always like that. An event can lack the venue object, have no separator, have no venue line, or have an empty description. Each of these should still appear in the list with sensible fallbacks instead of failing or showing garbled text. Only an event whose start time can't be parsed should be left out.

ScheduleFragment builds the list from the "jsonData" argument, adding three child views per event: a header with show type, date and venue, a second view, and the description text. An event whose start time fails to parse, like "2031-01-03 19:00", is skipped, so the three sample events give six children. For each event, the code splits the description on a separator line ("---" or "- - -"), takes the venue name from a "venueName:" line, and takes the show type from the final letter, with J mapping to "Japanese Show / 日本語公演". It probably also reads the "venue" object for a map link. I need to check how each of these steps behaves when its piece is missing. Any unguarded lookup or index would likely throw and take the whole screen down with it.

The fix is to make each piece optional on its own, not to reject events that aren't perfect. If there is no venue object, the event is still shown and just gets no map link. If there is no separator, the whole description becomes the body text unchanged. If there is a separator but no venue line, as in "Text\n---\nB", the body is "Text" and the venue label stays with an empty name. If the description is empty, there is no show type, so the header begins directly with the newline and the date. An unknown letter already gives no show type, and the empty case should behave the same way.

I'd rather not add a separate validation pass that drops odd events. Users would lose listings that are still useful, and the existing rule of dropping only unparseable start times should remain the only exclusion.

The test feeds four extra events that parse fine alongside the old three. With one still dropped, that gives six events, so eighteen children. It checks that the venue-less event's header still starts with "Japanese Show". It checks that the separator-less description appears verbatim, that the venue-line-less header ends with "Venue/会場: " followed by a newline, and that its body is "Text". Finally, it checks that the empty description's header starts with "\n1月7日". The assertions on the original events remain as they are, to catch regressions.